The deprecated inflate overloads in the binding classes call ViewDataBinding.inflateInternal and then cast its result to the binding type. Those casts are redundant and clutter the generated-style code, and probably produce warnings. Each call should return the correctly typed binding without a cast, with behaviour unchanged.

Right now both deprecated inflate overloads in RedactorItemBinding, the one taking root and attachToRoot and the one taking only a component, return (RedactorItemBinding)ViewDataBinding.inflateInternal(...). The other overloads just delegate to these. inflateInternal is probably a generic method whose return type the caller fixes, so the cast adds nothing. I plan to write the type argument explicitly, as ViewDataBinding.<RedactorItemBinding>inflateInternal, and keep the arguments exactly as they are: the layout R.layout.redactor_item, the root, the attach flag (false with a null root in the second overload) and the component. I could instead drop the cast and let inference pick the type from the return statement. An explicit witness is clearer and does not rely on inference.

The same pattern applies to OverLightItemBinding with R.layout.over_light_item, and probably to other binding classes too, so I will make it consistent across them. The erasure-level behaviour is unchanged. A test only needs to confirm that inflating through these overloads still yields a binding of the right type for the layout.